In the settings job tests, every MainActivity started through the test helper stays alive after its test finishes, so its player listeners carry over into later tests. Each test should end with its screens closed, as on a device, so tests stay independent of one another.

Right now main() builds a MainActivity with Robolectric.buildActivity(...).setup(), sets setCancelAuthorize(true) and settles, but nothing ever pauses, stops or destroys that activity. The cleanup method, which already switches app clients back to the proxy, re-enables the proxy on NoHttpManger and turns off ADMobEv display, leaves these screens alone. Any player listeners an activity registers therefore probably stay attached across tests and can react to events a later test triggers.

I'll keep a static list of the controllers main() creates. In cleanup I'll pause, stop and destroy each one, then clear the list. I only do this if the activity is not already destroyed, because a test may have finished a screen itself, and destroying it twice would be wrong. Since setCancelAuthorize(true) is already set, onDestroy won't end the process. A test should check that a listener from one test no longer fires in the next.